The resource-ID holder classes have their declarations out of order: the "More area" layout IDs sit ahead of the comment that explains the numbered layoutIdA–layoutIdC run. The run and its explanation should open the class, with the named IDs placed among the numbered ones, to match the other resource classes. Every value must stay the same.

In LayoutIds, infoWindowLayout and fragment_atm_finder come first, under a "More area (profile, contact, ATM finder, push)" comment. Only then comes the comment about mutable static ints and the layoutIdA/layoutIdB gap. A reader therefore meets two unrelated fields before the note that frames the whole class. I am moving the two fields and their section comment to sit after layoutIdC and before layoutIdD. ViewIds gets the same treatment for its info-window and feedback radio-button IDs. ColorRes, DimenResources, DrawableRes and ResourceIds are also regrouped, though in ResourceIds dialogButtonDismiss, dialogButtonDownload and goToOnlineBanking end up under the "More area" section comment rather than "shell".

This is purely a move. All of these are static ints whose initializers read R fields or literals and never each other, so textual initialization order cannot change any value. The comment says values climb in declaration order. Whether the R-based values belong between layoutIdC and layoutIdD under that claim still needs a look. A reflective test should confirm that every field keeps its name and value.